The Logger class currently writes nothing at any level, and printStackTrace silently drops the exception. Callers across the app, such as the event bus when a subscriber throws, get no output. Logging should reach Android's log at the requested level. The tag should be the caller's @LoggerTag value, or the class's simple name when that value is empty or absent, and classes marked @LoggerMute should stay silent. printStackTrace should print the full trace.

Every public overload ends in the private invoke(Level, Object, String), and both it and log(Level, String, String) have empty bodies. That is why nothing appears. The object passed in can be a Class or an instance, so invoke first has to resolve the class. Then it checks for LoggerMute and returns early if that is present, before any tag work. Next it reads LoggerTag. I treat a missing annotation and an empty value the same way and fall back to getSimpleName(). Anonymous classes have an empty simple name, which is probably acceptable for now. log then maps each Level constant onto the matching android.util.Log call with a plain switch. I keep the mapping explicit and do not rely on ordinals, because the enum's comment warns that its order matters to other code.

For printStackTrace I use Log.e with Log.getStackTraceString. That way the cause chain is kept, which calling toString() would drop. It needs some fixed tag, and "Logger" is clear enough. Tests should check that the tag falls back to the class name when LoggerTag is blank, that a muted class logs nothing, that each Level reaches the right Log method, and that printStackTrace's output contains the stack trace.